The codebase uses a homegrown NullChecks helper whose method names vary from file to file (checkParameter, requireParameter, checkValue, checkResult, checkCast, and others) for the same few kinds of null check. This is confusing and duplicates what the Kotlin runtime already provides. Null checks should use the standard Kotlin intrinsics consistently everywhere, including AnalyticsLogger.

In AnalyticsLogger, logEvent checks eventName with NullChecks.checkNotNull. After truncating an over-long string parameter to MAX_PARAM_LENGTH, it checks the substring result with NullChecks.checkResult. init checks context with NullChecks.checkNotNull. Other classes do the same three jobs under different names: parameter checks, expression-value checks and plain not-null checks. I am mapping each call to the matching kotlin.jvm.internal.Intrinsics method. checkNotNull stays checkNotNull. The substring check, a method return value, becomes checkNotNullExpressionValue. Parameter-style calls in other files become checkNotNullParameter. Each file that switches needs the Intrinsics import. The empty message strings stay as they are.

The truncation, the rewrite of existing keys only, and the handling of a null bundle all stay unchanged. Once every caller has moved, NullChecks may have no users left, but I still need to check before removing it. The Kotlin stdlib also has to be on the classpath. A test should pin down that logEvent with a null eventName still throws, that long string values are still cut to MAX_PARAM_LENGTH, and that a null bundle is ignored.